The shop details page shows coupons with the discount amount and the spending threshold swapped. A coupon worth ¥10.00 off orders over ¥99.00 appears as "¥99.00" with "满10.00元可用". Shoppers get a wrong idea of what each coupon offers. The large money figure should show the discount, and the rule text should show the threshold.

In ShopDetailsAdapter, each coupon cell in the coupon row gets two values. The shop_details_coupon_money text is filled from coupon.actual_price, and the "满…元可用" rule is filled from coupon.virtual_price. Judging by the field meanings the backend uses, virtual_price is the face value of the coupon and actual_price is the minimum spend. So the two fields are bound the wrong way round. I will only swap which field goes into which TextView. The "¥" prefix, the rule wording, and the receive_status handling stay as they are. I could rename fields in CouponItem.Coupon to make the meaning clearer, but that touches parsing and other users of the model. That is a bigger change than this bug needs.

The existing shop UI test only checks the rule text, and it expects "满10.00元可用", which follows the wrong binding. I will update it to expect "¥10.00" for the amount and "满99.00元可用" for the threshold. Checking both strings pins down the direction of the mapping, so another swap would be caught. Other screens that show coupons may have the same inversion and still need a look.